A rating control whose layout JSON gives only one to three values for "rate_symbols_insets" or "rate_content_insets" ends up with an inset array shorter than four entries. Such short lists should work, with the missing insets treated as zero, as happens when the key is absent.

Today both `rating_stars_insets` and `rating_content_insets` start as four zeros. When the matching JSON array exists and is non-empty, each is replaced by a new array of exactly that JSON array's length. A list of one to three numbers therefore gives an array shorter than four. The inset code afterwards probably expects left, top, right and bottom at indexes 0 to 3, so a short list likely causes an out-of-bounds read where the insets are applied. I size each array to the larger of four and the JSON length. Longer lists keep their current size, and absent or empty lists still keep four zeros.

The fill loop that follows runs up to `rating_stars_insets.length`. With a short JSON list it now reaches indexes that the JSON array lacks. I need to check that it reads them with an opt-style getter that falls back to zero rather than throwing. The content-insets loop needs the same check. A test should use lists of length one, three, four and five, and assert four-entry arrays with zeros filling the missing positions.